Closing the download screen on the plain path leaves the update download running in the background; it should stop when the screen finishes. The version-name and package-name checks on a downloaded or installed package also crash when package info comes back null. Both should be handled gracefully.

Today the version check compares checkVersionName with packageInfo.versionName, and the archive check reads packageInfo.applicationInfo, both treating packageInfo as non-null. On newer Android SDK signatures getPackageArchiveInfo and related calls are nullable, and for an unreadable or partial APK they probably return null, which throws instead of failing the check. I'll use a safe call for the version name, so a null compares unequal and the check returns false. For applicationInfo I'll return false early with an elvis, since without it there is no package name to compare against UIUtil.getAppPackageName.

In finish(), the else branch just calls super.finish(), so an in-flight download keeps going after the user leaves. I'll call OKHttpUtil.getInstance().cancelDownLoad() before super.finish() there. The other branch I'll leave as it is. A test should check that a null packageInfo makes both checks return false, and that finishing through the else path cancels the download.